Server lookups in ServerList can crash with a NullPointerException when the stored server list cannot be read or holds unparsed slots. Failures to parse saved servers are also silently swallowed. Lookups should just return nothing in these cases, and the parse failure should be logged for diagnosis.

getEntries() can return null, and findServer already guards for that, but getEntry dereferences servers.length straight away. So any index lookup crashes when the saved list is missing or unreadable. Separately, getEntries builds a fixed-size array and fills it inside a try. If getJSONObject or the ServerConnection constructor throws partway through, the catch leaves the remaining slots null. The catch is empty, so nobody ever learns that this happened. findServer then calls candidate.isSameServer on those null slots and crashes.

I'd rather guard at the call sites than make getEntries return an empty or compacted array. Compacting would shift positions, and the constructor is given the index i, so positions probably matter to callers of getEntry. I'll add a null check in getEntry before the length comparison, and a per-candidate null check in findServer. The empty catch should call MstrLog.ignoreThrowable so the failure is recorded while behaviour stays the same.

getEntry still reads servers[si] after the bounds check, so that slot can itself be null. Whatever getEntry does with that server afterwards still needs a look. Tests should cover getEntry with no stored list, and findServer over a list where a middle entry fails to parse. Both should return null without throwing.